Several names in the shop and config code describe the wrong thing, which makes upgrades hard to follow. The magnet duration is called "ammo", the genie duration is treated as "speed", the stone count sits under a "fruits" key, and the shop's grant methods have names like randomizeSpeed, randomAmmo, refreshBoostDuration and setStartingLives, although none of them is random and two do something else entirely. Please rename these so each name says what it holds or does. Behaviour must stay the same, and existing saved games must keep loading, because the stored key strings cannot change.

Today Shop keeps four level tables. speedValues holds 25, 30, 45, 60, 80 and is copied into PlayerCharacter.maxDelay, which is saved under GameConfig.SPEED_KEY, whose string is "GENIE_TIME". ammoValues holds 10, 15, 20, 30, 45 and is copied into GameConfig.ammo, which is saved under AMMO_KEY, whose string is "MAGNET_TIME". Magnet then builds its lifeTimer from GameConfig.ammo. Stones are counted in GameplayScreen.fruits and stored under FRUITS_KEY, whose string is "STONE_COUNT". The stored strings are right, but the Java names sitting on top of them are wrong.

The method names are worse. randomizeSpeed and randomAmmo read StoreManager.getItemLevel and index a table, so they are not random at all. randomImmuneTime does the same for immune time. refreshBoostDuration reads, writes and rereads HEALTH_KEY, so it only deals with max health. setStartingLives just saves "2" under FRUIT_VALUE_KEY, which turns on double fruits. The store's grant methods (grantMagnet, grantGenie, grantInvisibility, grantHealthUpgrade, grantDoubleFruits) already use the right vocabulary, so the shop names are the odd ones out. The new names follow that vocabulary: applyMagnetTime, applyGenieTime, applyImmuneTime, saveMaxHealth, enableDoubleFruits. The tables become genieTimes and magnetTimes, the field becomes GameConfig.magnetTime, and the keys become MAGNET_TIME_KEY, GENIE_TIME_KEY and STONES_KEY. I could keep the old names and add more comments; loadSettings already carries a comment explaining that setStartingLives stores "2". But a comment that has to correct its own method name is a sign the name should change. Deprecated forwarding aliases are not worth it either, because the callers are few and all inside the project.

Persistence is the main constraint. Only the constant identifiers change. Their string values, "STONE_COUNT", "MAGNET_TIME" and "GENIE_TIME", stay exactly as they are, so existing saves keep loading. The same goes for the literal "IMMUNE_TIME_AFTER_CHECKPOINT" used by loadSettings and applyImmuneTime. Behaviour stays identical. A level of -1 still leaves maxDelay or magnetTime untouched while saving the current value. Immune time is still stored only when a level exists, and stunDelay still picks it up only on the next loadSettings. durationValues and immuneTimes keep their names and contents.

GameConfig's field declaration, its Javadoc (which points at the upgrade method), and its default of 10 with the comment naming the table slot all have to follow. Every reference outside Shop has to be updated as well: the store's grant methods, PlayerInventory.saveFruits and its loader (both go through the stones key), Magnet's FrameTimer construction, and the two tests. The comments in Shop that mention FRUITS_KEY, ammo or setStartingLives need updating too, or they will point at names that no longer exist. After the edit I'll search for every remaining use of the old identifiers, since anything I miss is a compile error rather than a silent fault.

GameplayScreen.fruits still holds stones. Renaming it would touch gameplay code well beyond the shop, so I'm leaving it out of this change. That field probably deserves its own follow-up.

For tests, StoreTest should keep pinning that buying the magnet to level 1 saves "15" under the magnet key and that loadSettings then yields a magnetTime of 15. GameplayTest should keep seeding the genie key. It is also worth asserting the raw strings once, for example that MAGNET_TIME_KEY equals "MAGNET_TIME". That way a later rename of the constants cannot quietly orphan players' saved upgrades.